The quiz screen's code has grown noisy and hard to read. It has an empty companion object and stray semicolons. Every observer spells out the fully qualified Observer type. Some local names mislead: an Intent is called as if it were a class, and the sound-preference flag is called "music" though it gates all sounds. The same leftovers show up in the waiting-for-friend result screen and the contest screens. I want these cleaned up so the code reads plainly. Quiz flow, result routing, scoring and sound playback must stay exactly as they behave now.

The quiz activity works, but reading it is a chore. It declares an empty companion object that holds nothing. Many statements end in semicolons that Kotlin does not need, mostly around the progress-bar setup in onCreate and inside the remainingQuestions observer. Each LiveData observation spells out androidx.lifecycle.Observer in full, even though ViewModelProviders is already imported from the same package. This is purely a readability problem. Nothing is failing at runtime.

The names are the bigger issue. In the quizFinished observer, the variable built from Intent(this, QuizResultActivity::class.java) is called activityClass. It is then reassigned to a WaitingFriendResultActivity intent and loaded with extras, so anyone skimming it would expect a Class object. I'll rename it to resultIntent. In playAnswerSound and playBackgroundSound, the value read from PREF_KEY_SOUND_ENABLED is called music, but it gates the short answer effect as well as the looping background track. soundEnabled says what it actually is. Renaming a local cannot change meaning, so the conditions stay soundLoaded && soundEnabled, with the same priority, loop and rate arguments.

I'm importing Observer and using the short name rather than switching to a lambda-based observe extension. The short name keeps each call shape identical and needs no new dependency. I'm also swapping the hardcoded AudioManager.STREAM_MUSIC in the legacy SoundPool constructor for audioStreamType, so the pre-Lollipop branch names its stream the same way the other branch presumably does. That is the one place where behaviour could shift. I still need to confirm that audioStreamType already exists, is in scope at that point, and resolves to the music stream. If it is anything else, older devices would route quiz audio differently. Once the last direct use of AudioManager is gone, I also need to check whether its import is still needed.

The edge cases are all about preserving logic while touching nearby text. The quizFinished branch must still go to the waiting screen when inviteLink is non-null or the opponent's state is not ENDED. It must still put key_result as strictly-greater own points, with missing values read as 0, so a tie gives false. key_self_points defaults to 0 while key_opponent_points may be null. It must still set PREF_KEY_QUIZ_PLAYED, start the activity and then call finish. The countdown bar must keep computing 11000 minus elapsed time. Both progress-bar size fallbacks stay at 7. The userDetailsLiveData observer must still remove observers after its first delivery.

The same tidy-up belongs in the sibling screens. In WaitingFriendResultActivity I'll collapse the nested let blocks around findViewById into direct safe calls. I'll rename cd to subscription and other_ to opponent, and drop the unused self binding in loadChallenge. In ContestDetailsActivity I'll inline the back button and remove the self-shadowing remoteConfig local. I'll rename intent1 and slideViewList, and drop the needless Fragment cast along with its import. In ContestsFragment I'll inline swipeContainer and rename copy to detailIntent. The 1022 request code stays as it is.

Because nothing is meant to change behaviourally, a test should pin down the current contract. When a quiz finishes with an invite link or an unfinished opponent, it should launch WaitingFriendResultActivity carrying key_other_phone and key_invite_link. Otherwise it should launch QuizResultActivity. key_result should be false for equal scores. Neither sound should play when the sound preference is unset. A compile check on older API levels would also confirm the audioStreamType substitution resolves correctly.